RSA encryption breaks on non-ASCII text. If the content has multi-byte characters, such as Korean, a chunk can be longer than one RSA block can hold, so encryption fails. Even when it works, decryption turns each block into a string by itself, so a character split across two blocks comes back garbled. Converting hex of odd length to bytes also fails. Any UTF-8 string, of any length, should survive encrypting and then decrypting. Generated key pairs should also be 2048 bits, not 1024.

Today `encryptByPublicKey` computes a chunk size `len` as the modulus length in bytes minus the 11 bytes of PKCS#1 v1.5 padding. It then splits the content into `len` characters with `splitString` and encrypts `strings.getBytes()` for each piece. The limit is meant in bytes but is applied to characters. ASCII works because one character is one byte. A Korean syllable takes three bytes, so a piece of `len` characters can reach about three times the block capacity, and `doFinal` rejects it. The cause is counting in the wrong unit, so I encode the whole content once and cut the byte array into runs of at most `len` bytes with `Arrays.copyOfRange`, where the last run can be shorter. `splitString` is probably left with no caller here, and I still need to check whether anything else uses it.

Cutting by bytes moves the problem to the other side. A block boundary can fall inside a character. `decryptByPrivateKey` currently does `new String(cipher.doFinal(bytes))` for each block and concatenates the strings, so a split character becomes replacement characters on both sides. I could try to cut on character boundaries during encryption, but that depends on the encoding and wastes block space. It is simpler to make decryption collect every block's plaintext bytes into a `ByteArrayOutputStream` and decode once at the end. Encrypt and decrypt then work purely in bytes, and only the two ends deal with characters. `getBytes()` and `toString()` both use the platform default charset, so they agree with each other. Whether that default is UTF-8 on every target is something I should probably confirm.

`hexToBytes` allocates `length / 2` bytes but loops `(length + 1) / 2` times. For an odd length the last step writes past the end of the array. I size the array as `(length + 1) / 2` so the loop's last step stays in bounds. I also add to the doc comment that an odd trailing character becomes the high nibble of a final byte. That matches what the loop already does with its first character per byte.

I am moving key generation from 1024 to 2048 bits, along with the Javadoc that states the size. Nothing in the chunking hard-codes 117 or 128. Both `len` and the decrypt block length come from the key's modulus, so the larger key only changes the block sizes. The explanatory comments still use 1024-bit numbers as examples. They read as examples, but I should check they don't mislead.

Edge cases: empty content runs the encrypt loop zero times and returns whatever `resultData` starts as, probably an empty string. Content whose byte length is an exact multiple of `len` produces no empty trailing block, because the loop condition is `i < input.length`. A single short input still produces one block, as before.

The test should pin down both directions with real multi-byte input. The existing ASCII `TEXT` fits in one block of a 2048-bit key, so it expects 2 × 256 hex characters and should round-trip, and its comment needs to say "one block" now. For the new case, I repeat "결제완료" 30 times: 120 characters at three bytes each gives 360 bytes. With a 2048-bit key, `len` is 245, which is not a multiple of three, so the split lands inside a character. The test should expect two blocks (2 × 2 × 256 hex characters) and an exact round-trip back to the original string.